The report-illustration screen still reads the "wpDescription" argument as the old presentation item type, while related screens and loaders are moving to the word/phrase description model. It should use the same description type so that report flows stay consistent and keep compiling as the old type goes away.

Right now ReportIllustrationFragment declares its `description` field as PresentationItem. In its argument handling it casts `getParcelable("wpDescription")` to that type when the key is present, and sets the field to null when the key is missing. Other screens are moving to WordPhraseDescription. ReportFragment, the vocabulary speech fragment and MediaFragment already read fields such as `progressId`, `transliteration` and `wordPhoneme` from it. The code that bundles a description under "wpDescription" should probably be putting a WordPhraseDescription now. If so, the old cast here would fail at runtime or stop compiling once PresentationItem is removed.

The smallest fix is to change the field type and the cast to WordPhraseDescription and keep the containsKey/null fallback as it is. I need to check that nothing else in this fragment reads PresentationItem-only field names. I also need to confirm that every caller that opens this fragment passes a WordPhraseDescription. A test should open the fragment with and without "wpDescription" and check that `description` is the parceled object in the first case and null in the second.